Suspend query methods in our Room DAO implementations create a CancellationSignal and pass it to CoroutinesRoom.execute, but the query they run never receives that signal. If the calling coroutine is cancelled, for example when a screen is closed mid-load, the SQLite query keeps running until it finishes and the result is thrown away. For slow or large reads in the download queue and the other DAOs this wastes database time and can delay later queries. Cancelling a coroutine should actually abort the running query, the way the signal was meant to work.

In DownloadQueueDao_Impl, each suspend read builds a RoomSQLiteQuery, makes a CancellationSignal, and hands both the signal and a Callable to CoroutinesRoom.execute. Inside call(), though, the cursor is opened with __db.query(_statement) and nothing else. So the signal is presumably cancelled when the coroutine is cancelled, but the query never sees it, and SQLite keeps stepping through rows until the read is done. This holds for all five query bodies in this file: the two that return a nullable DownloadQueueItem, the two that return a list, and the one that returns a nullable Int.

The fix is to call the query overload that takes a CancellationSignal and pass the one already created, so that cancelling the coroutine interrupts the cursor. I could add an isCanceled check inside the row loops instead, but that only reacts between rows. It does nothing while SQLite is still executing the statement, which is where slow queries spend their time, and it would put extra code in every loop. Passing the signal is one argument per call site. It leaves column lookup, row mapping and the finally block that closes the cursor exactly as they are.

Cancellation now interrupts the query and probably surfaces as an OperationCanceledException from the query call or a later cursor read. That exception presumably belongs to the cancellation path CoroutinesRoom.execute already handles, so callers should see ordinary coroutine cancellation, but I want to confirm that. Some DAOs declare the signal as nullable, and that needs checking too: the query overload must accept a null signal. UserDao_Impl names the variable cancellationSignal without the underscore in one method, so each call site has to use whatever name its method declares. The same one-argument change applies across the other DAOs, in both Kotlin and Java.

For tests, I want a coroutine that calls one of these suspend reads and is cancelled while the query is still running. The test should check that the call ends in cancellation instead of returning a result, and that the cursor is still closed. I also need normal, uncancelled calls to return the same rows, nulls and counts as before.